Several date helpers in this utility class crash with a NullPointerException when a date string does not parse. This happens in the method that compares the current time against a start/end window, in the UTC-to-local and local-to-UTC converters, and in the routine that finds the earliest entry in a list of UTC strings. One bad timestamp from the server should not take down the player. In addition, the start-of-week calculation returns the wrong Monday when today is Sunday, even though Sunday is meant to be the last day of the week. Both problems should be fixed.

Today `getDate` returns null when a string is not in yyyy-MM-dd HH:mm:ss, and the window method calls `.getTime()` on both results directly. I keep the two `Date` values, and if either is null I return 0, which is the value the method already returns on its own early exit. `utc2Local` has the same shape: a failed parse leaves `utcDate` null, and formatting it throws. It should return null instead. The local-to-UTC converter guards on `utcSDF != null`, which is always true, while the value that can actually be null is `localDate`. So I test `localDate` instead and leave `utcTime` unset when the parse fails. I'd rather not throw or log-and-rethrow here, because callers probably treat these as best-effort conversions.

Since `utc2Local` can now return null, its caller in the list loop has to handle that. The loop passes the converted string to `getLongForm`, and I'm not certain how that copes with null. The simplest correct behaviour is to skip the entry, so the minimum is taken over the entries that parse. If every entry fails, the result is whatever the loop's starting value is. That case still needs a look.

For the week start, `i` appears to be a day-of-week index where Sunday is 0. The offset `1 - i` then gives +1 on Sunday, which is the following Monday, when it should be -6. Mapping 0 to 7 before subtracting fixes Sunday and leaves the other days unchanged. Tests should pin down several things: a Sunday date yields the Monday six days earlier, and a Monday yields itself. Malformed input to the window method returns 0, and both converters return null on bad input without throwing. A list containing one invalid string still yields the minimum of the valid ones.